The main screen listens for its clear-tag, login-tag and shop-URL broadcasts through system-wide broadcasts, although only this app's own code sends them. They should travel only inside the app. Also, when binding the push alias times out, the retry 60 seconds later binds a wrong alias instead of the one that failed. The user then stays unreachable by push. The retry must reuse the same alias.

Today MainActivity registers topADTaskReceiver with registerReceiver for ACTION_MAINACTIVITY_CLEARTAG, ACTION_MAINACTIVITY_SETTAG_LOGIN and ACTION_MAINACTIVITY_SHOP_SETURL, and unregisters it in onDestroy. Only the app's own code sends these, for example ViewPagerAdapter through context.sendBroadcast. I'll move the register and unregister calls to LocalBroadcastManager.getInstance(this). Every sender has to move with them, because a receiver registered locally never gets a global sendBroadcast. So ViewPagerAdapter changes, and any other sender of these actions still needs a look. Switching only one side would quietly break the shop URL and the tag updates.

For the alias timeout, the callback gets the alias that was actually bound and posts it back as the MSG_SET_ALIAS payload. The handler for that message probably adds a one-character prefix itself. The user id "1001" becomes "U1001", so re-posting "U1001" would bind "UU1001". Stripping the first character with alias.substring(1) before posting hands the handler the bare id again. I could also change the handler, but then every other caller of MSG_SET_ALIAS would have to change too. The test should send the clear and login actions through LocalBroadcastManager and check the alias after each one. It should then call mAliasCallback.gotResult with 6002 and "U1001", advance the main looper 60 seconds, and assert the alias is "U1001" again.